The project is moving to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package and convert receives a non-null item. AllBuyAdapter still targets the old API, so it no longer compiles against the new library and needs updating with the other adapters.

AllBuyAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable PayChannelsInfo.PayChannelListBean and returns early when the item is null. In the new library version the holder class sits under the viewholder subpackage. The convert signature declares the item as non-nullable, so the current override no longer matches and compilation fails.

The fix is to import viewholder.BaseViewHolder and drop the question mark from the item parameter. JxBuyAdapter, BenefitAdapter and the other adapters in this migration get the same two edits. The null check at the top of convert becomes redundant, but it does no harm. I'll leave it so the edit stays minimal and matches the other adapters, which keep theirs. Some siblings also replace mContext with context and addOnClickListener with addChildClickViewIds. This adapter holds hostContext itself, but I still need to check that the rest of its body has no other old API calls. The main thing to verify is that the project compiles and that the pay channel rows still bind.